On the splash screen, a device that is not yet registered never gets registered. The code prepares the equipment creation request, then just fetches the equipment list again. Since nothing was created, the device is still missing, and the flow keeps trying to add it. The new device should really be created on the backend before the list is checked again. If creation fails, the user should see the service error dialog and the failure should be logged.

Right now `addNewEquipment` builds an `EquipmentOwnIdentifierId` from `splashView.getUniqueId()` and fills `equipmentCreate` with the device name and identifier, but never sends it. It goes straight to `getEquipments(userId, true)`. Going by the doc comment, `getEquipments` calls `addEquipment` again when no entry carries this unique id. Since nothing was posted, the id can never appear, so this probably loops or stalls at startup. The fix is to post `equipmentCreate` through `OBAApi.getInstance().setEquipment` with an `Equipment.PostListener`, and only call `getEquipments(userId, true)` from `onSuccess`. That way the re-fetch sees the new entry.

On failure, `getEquipments` should not be called, because that would just retry forever. Instead I log with `Log.e`, show `splashView.showServiceErrorDialog()`, and record a batch log through `LoggerManager` with the message and status code. `userId` has to become final because the anonymous listener captures it. The existing `isCancelled` checks stay around the call. I'm not adding a cancel check inside the callbacks.

A test should pin down three things. `setEquipment` is called with the built request. `getEquipments` runs only after success. Failure shows the error dialog and does not fetch again.